The bridge and switch-manager methods that ShareScreenAgent calls all carry a trailing "2" in their names: getAarSharingState2, isSupportAarAgent2, registerSharingChangeListener2, unregisterSharingChangeListener2, uploadInstructionState2, checkSharingStatus2 and checkSharingStatusFirst2. The suffix carries no meaning. There is no unsuffixed counterpart that these methods could be told apart from, so readers wonder which "version" they are looking at. The methods should have plain names that say what they do, and every caller should follow. Behaviour must stay exactly as it is today.

ShareScreenAgent is the public facade. It routes status queries, listener registration, instruction uploads and the waiting and calling switch flows either through the app path or through the AAR path. AarBridge and SwitchManager do the work. Every one of those helper calls currently uses a name ending in "2". That includes the reflective bridge calls and SwitchManager's checkSharingStatus2 and checkSharingStatusFirst2. The helpers' own comments even point at the suffixed names, such as the note that the AAR path can only be reached through checkSharingStatusFirst2. Nothing marks the suffix as a version or a variant.

I am renaming in place rather than adding unsuffixed aliases that delegate to the old names. Aliases would keep the confusing surface and leave two ways to call the same thing. AarBridge is internal. SwitchManager's methods are probably only reached from this module, but checkSharingStatusFirst is marked @VisibleForTesting, so tests almost certainly call it by name. That means tests and any other callers in the project have to be updated together with the declarations. The comment in SwitchManager that names the method also needs updating so it stays accurate.

This is a name-only change. The conditions in ShareScreenAgent stay the same: the early return when the AAR result is not NOT_SHARING, the onlyAar checks, and the ordering of app before AAR. The switch-type flags 1 and 3 are unchanged, and so is the extra_sdk_from_flag bundle entry. One point needs care: the string literals passed to getDeclaredMethod in AarBridge, such as "startSdkUploadResult" and "registerSharingChangeListener", name methods on the reflected SDK classes. They must not be touched, even though two of them now match the Kotlin methods' own names. A careless search-and-replace could strip a "2" from a literal or from unrelated code, so I will rename through the IDE's symbol rename and then scan for any leftover "2"-suffixed references.

Tests do not need new behavioural assertions. The existing tests that call checkSharingStatusFirst directly should compile against the new name. They should still show that checkSharingStatus always goes through the app path with enablePipCheck false. They should also still show that getAarSharingState falls back to NOT_SHARING when reflection fails. The build should succeed with no remaining suffixed symbols.